In writeToParcel of EntityPvrScheduleRecordTask, startTimeCycle is written with a bare literal 1 as its flags value, so a comment has to say what 1 means. Express that value by its meaning so readers know what is passed. The bytes on the wire must stay the same.

Right now writeToParcel writes startTimeCycle with dest.writeParcelable(startTimeCycle, 1). The comment above it explains that 1 stands for Parcelable.PARCELABLE_WRITE_RETURN_VALUE, and that the caller's flags are deliberately not forwarded. The behavior is fine. The trouble is the magic number: you have to read the comment to know what 1 means. I'll replace the literal with the named constant, which has the same value, so nothing is written differently. I'll also tighten the comment so it doesn't repeat the value.

One alternative the code suggests is forwarding the flags parameter. That would change behavior whenever a caller passes other flags, so it is a separate decision, and I'm not making it here. The field order stays the same: taskType, tvCategory, channelId, startTimeCycle, durationTime, seriesRecord. A round-trip test would pin this down: write an instance to a Parcel, read it back, and check that startTimeCycle and the fields after it come through intact.